The part-instance emitter and its neighbouring emitters still implement opaque interfaces such as fj.h_2 and call emitter methods named c(), d() and g(). These names say nothing about meaning, and they hold the code apart from the reactive library the rest of the project uses. The emitters should plug directly into RxJava 3's Flowable creation API and use its named cancellation, error and completion calls. Behaviour must not change: emit one PartsSelection per zone in order, stop when cancelled, and complete only if not cancelled.

PartInstanceEmitter implements fj.h_2 through a method e(fj.g_2). Inside that method it casts the emitter to pj.g_2.b_2 at every use. It checks c() before each zone and breaks out of the loop when c() is true. After the loop it calls onComplete only if c() is false, and on any Exception it hands the failure to d(). Read against RxJava 3, these map cleanly. fj.h_2 becomes FlowableOnSubscribe, e becomes subscribe, c() becomes isCancelled(), and d() becomes onError(). I am moving to the real interface and dropping the casts, because FlowableEmitter already exposes all of these methods. Keeping thin adapters around the old names would only preserve the opacity I want gone.

The loop must behave exactly as before. The cancellation check runs before the zone-specific target selection and before onNext. Index handling stays as it is. A cancel after the last item still suppresses onComplete. An exception thrown mid-loop goes to onError, not onComplete. The same translation applies in CategoryEmitter, FurnitureSearchEmitter and SubscribeAction. In SubscribeAction, g() becomes tryOnError, and failures that tryOnError cannot deliver go to RxJavaPlugins.onError. The tk.i_2 and aj.c_2 helpers also become the Kotlin Intrinsics and CloseableKt calls. Callers that build Flowables from these classes probably need to be checked. Tests should pin down ordered emission per zone, no onNext or onComplete after cancellation, and a loader exception arriving as onError.